Group exam scoring in GroupExamHandle drifts. When a student removes every placed answer, an earlier all-correct score is kept. Re-evaluating an answer that is already all-correct, or already not correct, adds or subtracts the score again. A group's score should reflect only whether its answer is currently all correct.

Right now the evaluation branch calls addScore(ged.score, ged) whenever correctObjectList is non-empty. It calls addScore(-ged.score, ged) otherwise. Neither call checks ged.allCorrect, so every repeated evaluation stacks another plus or minus. A group can end up counted twice, or sent below zero. The two "刪完歸零" branches (deleted all, reset to zero) have the opposite problem. They clear allCorrect without taking back a score that was awarded earlier.

I'll treat ged.allCorrect as the record of whether the score is currently applied. Score is added only on a transition from false to true and removed only on a transition from true to false. Both delete-all branches need the same guarded subtraction. Resetting the score to zero outright would be wrong, because addScore probably feeds a shared total. I still need to check what addScore updates. A test should cover correct then correct (one award), wrong then wrong (no change), and correct then delete-all (back to baseline).